In the activity stack manager class, the field that holds the stack of weak activity references is named sWRActivityStack. It is an ordinary instance field of the singleton, not a static one. The "s" prefix is this codebase's marker for statics, as sInstance shows, so the name misleads readers into thinking the stack is class-level state. Please rename it to follow the instance-field convention. The class's behaviour, public methods and documented semantics must stay exactly as they are. This is a readability and consistency cleanup only.

The class keeps one static field, sInstance, for the singleton. It also has a private Stack<WeakReference<Activity>> that the private constructor creates if it is null. pushActivity lazily creates it the same way before adding to it. popActivity, the method that finishes a given reference, removeActivity, currentActivity and popAllActivityExceptOne all read or change it directly. Because the field carries the "s" prefix, it looks static at every one of those sites, but it belongs to the instance. Someone reading popAllActivityExceptOne or currentActivity could wrongly think the stack outlives the manager or is shared outside the singleton.

The code offers two ways out. I could make the field static so it matches its name, or I could rename it to match what it is. Making it static would change ownership and lifetime for no gain, since the singleton already gives one shared stack. It would also make the constructor's null check act on class state. So I am renaming the field to the "m" member prefix and leaving its type, visibility and initialisation alone. sInstance keeps its prefix because it really is static.

This is a pure rename, so the edge cases are about missing a site, not about logic. Every reference inside the class has to change: the constructor and pushActivity guards, the add call, lastElement in popActivity and currentActivity, each remove call, size, and the iterator in popAllActivityExceptOne. The field is private, so the compiler should catch any stray use. Reflection or string-based access elsewhere would not be caught, though, and I still need to search the project for the old name to rule that out. I will keep the existing comments, such as the one saying cleared references are skipped, not removed, exactly as they are.

No behaviour should move, so tests should pin down that behaviour as it stands. Pushing then calling currentActivity returns the top activity. currentActivity returns null on an empty stack. popActivity finishes and removes a live top entry but leaves a collected one in place. removeActivity drops an entry without finishing it. popAllActivityExceptOne leaves the excluded activity alone. The build compiling cleanly is the main check on the rename itself.